On the race file download screen, tapping the cancel button only switches the layout back, and the download keeps running in the background. An empty file URL shows a toast but leaves the screen stuck. Cancel should really stop the download, and an empty URL should return the user to the start layout.

Right now the cancel case in the click handler only calls showLayout(0). The transfer is still held in the mDownloadRequest field and keeps running. It can then finish, or report progress, against a layout the user has already left. The fix is to cancel the request at that point and clear the field, so a later download() starts fresh and a second cancel does nothing. I check for null because cancel can be tapped before any request exists. I'd rather cancel directly in the click handler than add a separate state flag, because the request object already has the means to stop itself.

In download(), the empty fileUrl branch toasts "文件地址不正确" but never resets the layout. The bad-filename branch already calls showLayout(0), so I make the empty-URL branch do the same. A test should check that cancel actually stops the transfer, that cancelling with no active request doesn't crash, and that an empty URL returns to layout 0.